In AliasActivity, LoginActivity and RegisterActivity, the field holding the progress indicator carries an odd numeric suffix (progressBar2, progressBar3, progressBar4). These suffixes mean nothing, make the activities needlessly inconsistent and make them harder to read. The field should be named plainly and the same way in all three.

In this activity the View bound to R.id.progressBar is stored in a field named progressBar2. It is assigned in the setup code next to the continueButton and haveAccountButton listeners. showProgress and showForm toggle its visibility against contentView. The "2" is unclear: the layout id is just progressBar, and there is no other progress view here to tell it apart from. Login and Register have the same oddity with 3 and 4. So I'm renaming the field to progressBar in all three, which matches the resource id.

This is a pure rename of a private field. Behaviour stays the same. The type stays View here and in Login, and ProgressBar in Register. The findViewById lookups keep the same id. Every use is inside its own class, so no other code depends on the name, though I'll still grep for leftovers. Compiling is the real check. No new test is needed beyond confirming that progress and form still toggle.